The media asset classes each use their own type enum for the same "type" field. The text-to-speech audio asset uses one from a domain package, the audio asset another, the image asset a third, and the video asset a fourth. The shared base class's type accessor can't return one common type, and callers that switch on an asset's type need a different enum per asset kind. All asset kinds should expose one shared asset type enum. Serialized payloads must behave as before: a missing type still reads back as UNKNOWN, and UNKNOWN is still left out on write.

TTSAudioAsset stores its type as `domain.AssetType`. It overrides `getType()` from `MediaAsset` with that type and puts `AssetType.Companion.serializer()` in slot 1 of `fieldSerializers`. The decoding constructor takes a `seen` mask. It requires bits 1 and 4 (`5 != (seen & 5)` sends a missing id or url to the reporter). When bit 2 is clear, type falls back to `AssetType.UNKNOWN`. The serializer writes type only when the flag from `s(descriptor)` is set or the value is not UNKNOWN. The decoder loop casts the result of `decodeSerializableElement` for index 1 to `AssetType`. The problem is not in this logic. Each sibling asset has its own enum: AudioAsset uses `app.models.AssetType`, ImageAsset uses `models.MediaType`, VideoAsset uses `content.VideoAssetType`. Because of that, `MediaAsset.getType()` can't declare a single return type that all of them honour.

I'm moving all four onto `app.models.MediaAssetType`, so `getType()` can return it everywhere. I could keep the per-asset enums and map between them at the base class. That would keep four parallel UNKNOWN defaults and four serializers that must stay in step, and that duplication is the thing to remove. For this file, the change touches the import, the field and constructor parameter types, the UNKNOWN default, the companion serializer in `fieldSerializers[1]`, the local variable and cast in the decoder loop, and the UNKNOWN comparison in the encoder. The mask checks and control flow stay as they are.

The edge cases sit around UNKNOWN. The decoder's default and the encoder's omission rule must use the same constant, or a round trip changes the value. The shared enum must therefore have an UNKNOWN entry. It also needs every value the old `domain.AssetType` could carry, with the same serial names, so payloads already stored or received still decode. I still need to compare the old and new enums entry by entry. The `MediaAsset` base class and any callers that compare against `domain.AssetType` have to change too. Once nothing references the old enum, it can probably go.

Tests should pin down the round-trip behaviour. A TTS asset with type UNKNOWN should serialize without the type element when the flag is off and deserialize back to UNKNOWN. An asset with a concrete type should round-trip unchanged. The constructor with seen 5 should give UNKNOWN, and seen 3 should still report url as missing. A check that `getType()` returns the shared type across TTS, audio, image and video assets would guard against one of them drifting back to its own enum.